E-mails sent in the background carry their attachment under the raw name of the file in the app's files folder, which is often meaningless to the recipient. The caller should be able to give the attachment a readable title that is used as the file name in the message. The extra optional argument currently reserved for a second blind-copy address is not worth keeping, so that position should carry the title instead. Calls without a title should keep using the stored file name, as they do today.

SendMailTask reads its arguments by count: the first three and last three are fixed, and the middle ones are optional. With seven arguments there is a cc, with eight a bcc, and with nine a second bcc (bcc2) that is looped together with bcc into the BCC recipients. The attachment, when it is not "none", is built from a file in the files folder, and setFileName gets the same attachment string, so the recipient sees the stored name. There is no way to choose a different one.

Rather than adding a tenth position, I reuse the ninth slot, args[5], as the title, since a second blind copy adds little over a comma-separated bcc string, which InternetAddress.parse already accepts. The BCC handling goes back to a single bcc check, and the file name becomes the title when it is non-empty, otherwise the attachment name. The class comment describing the argument layout has to say the same. The risk is callers that already pass nine arguments with a second bcc address: after this, that address would become a file name and the copy would not go out. Those call sites still need a look, and probably need their extra copy merged into the bcc string.

Edge cases: a title only matters when an attachment is actually sent; with "none" it is ignored. An empty title, or fewer than nine arguments, keeps the current behaviour. A title without an extension may affect how mail clients open the file, so callers should include one. A test should pin down that a nine-argument call names the part after the title, that an eight-argument call keeps the attachment's name, and that the bcc address is still added as BCC.